The click listeners in the widget configuration screen each read `WidgetConfigActivity.bindingProperties` into a local `KProperty[]` that is never used. The `kotlin.reflect.KProperty` import exists only for that. This dead code clutters every branch and keeps a needless reference to the activity's reflection metadata. The listeners should be cleaned up so they no longer touch `bindingProperties`. Every dialog, color chooser, image picker and finish action must keep working exactly as it does today.

In `TaskConfigClickListener.onClick`, each branch of the `switch (this.mode)` starts by assigning `WidgetConfigActivity.bindingProperties` to a local array (`bindingPropertyArr`, `bindingPropertyArr2`, `bindingPropertyArr3`). Nothing reads these locals afterward. Each branch then does its real work with `this.activity` and `this.config`: null-parameter checks, then `showOptionsDialog` for font style or check style, and so on. The same pattern repeats in `WidgetStyleClickListener`, `WidgetConfigActionClickListener`, `CategoryConfigClickListener`, `BackgroundImageLongClickListener`, `ChoiceClickListener` and `DialogClickListener`. I will remove them all together.

Reading a static field has no side effect I rely on. Probably the only thing it forces is class initialization of `WidgetConfigActivity`. That class is already loaded once one of its instances exists, so dropping the read changes no behavior. I will delete the unused locals and the `KProperty` import in each file rather than turn them into something used, because no branch needs the property metadata.

Whether `bindingProperties` itself can then become private or be removed depends on other readers in the activity. Its view-binding delegate probably still uses it, so I will leave the field alone and check that separately. The surrounding `Intrinsics.checkNotNullParameter` calls stay as they are.

A test should open each configuration option, including every `mode` and `action` case, and confirm that the right dialog, color chooser or image picker still appears. It should also confirm that the close action still finishes the activity.